The dashboard test that checks the time-tracking stats refresh adds a 95-minute time entry for u-anna to the shared fake server data and never takes it out again. Any test that runs afterwards and reads today's hours or the time entries sees that extra entry, so results depend on test order. The test should leave the server data as it found it once it has confirmed the refreshed total. While touching the file, the imports should be put into a tidy, consistent order so the header is easier to read.

Right now the test reads today's hours from the first time-tracking row, then takes the object returned by server(). It creates a "timeEntries" array on it if one is missing, and appends a new JsonObject for u-anna running from 00:05 to 01:40 today while synchronized on that array. Then it triggers the SwipeRefreshLayout listener through reflection and waits until today's value equals the earlier value plus 95. The entry stays in the array after the test ends.

The cause is simple. The fake server state is shared and appears to outlive a single test. I have to check that in AppTest, but the synchronized block suggests a server thread reads the same array. A permanently added entry therefore changes what later tests in this class, or in other classes using the same server, see for today's hours. I want the test to undo its own mutation.

To remove exactly what I added, I need a reference to the entry object. So I am restructuring the setup slightly. The local named entries will hold the "timeEntries" JsonArray itself rather than the whole server object. I build the JsonObject into its own val entry, add it inside synchronized(entries), and after waitUntil confirms the refreshed stats I call entries.remove(entry) under the same lock. Removing by element rather than by index matters, because the array may hold other entries and the server could change its order. JsonArray.remove with an element takes out the first element equal to it, and it should not touch seeded data. I could instead snapshot and restore the whole array, but that is heavier and could wipe out changes the server legitimately made while the test ran.

Locking on the array for both the add and the remove keeps the same guarantee the current code has against concurrent reads from the server side. That depends on the server also synchronizing on that array, which I should confirm. Calling server() twice for the has/add check and then fetching the array is fine, assuming server() returns the same shared object each time. That is probably true given how the original code used it.

The import reshuffle is purely alphabetical ordering. Nothing is added or dropped except that the ordering groups android, androidx, project, gson, java, junit and robolectric packages cleanly. No behaviour changes from it. As a check, the test should still pass when waiting for before + 95. Running another test that reads today's hours afterwards, in either order, should give the same value as running it alone, which shows the entry no longer leaks.